The common web view activity still marks its route and its injected intent extras with annotations whose names and attributes (fs, fv, a, d) are unclear. Other activities are moving to one shared, readable route and injection annotation pair for the app's router. This screen should use that same pair so that its path and extras stay consistent with them and readable.

At present CommonWebViewAct carries @fv(a = "/famiao/common/webView", d = 1), and each extra field (title, url, content, remark, postData, resId, id, titleFixed, keepOriginalUserAgent, shareFrom) carries @fs(a = "..."). The single-letter attributes hide what they mean: a is the path or the extra key, and d is the extras flag. Other activities such as CaseDetailAct and UnlockAct are being moved to Route(path, extras) and Autowired(name). The Router builds its table from activities that carry a Route and injects fields after creation, so this activity probably has to use the same annotations to stay registered and keep getting its extras.

The plan is a one-for-one rename. a becomes path or name, and d = 1 becomes extras = 1. Every key string stays exactly as it is, including "remark;" and "shareFrom;" with their trailing semicolons and "resInt" feeding resId, because callers pass those keys. Whether those keys are right still needs a look, but that is separate from this task. A test should open the activity through /famiao/common/webView with the extras set and check that the fields are filled.